The cancellation-success analytics event gets its "mandate_amount" from a helper called through com.bumptech.glide.e_2, an unclear name from an unrelated image-loading package. Anyone reading the code has to guess what that call does. The same null-to-zero fallback appears across several features. The goal is to have these places use the project's own readable default-to-zero idiom, with the tracked values left as they are.

In CancellationSuccessViewModel, the event properties include "mandate_amount". It is built by taking the first amountTexts entry of the landing-page response, finding the first run of digits, and parsing it with toIntOrNull. The result is wrapped in e_2.S, which probably maps a null Int to 0, because the call sites use it where a plain number is expected. That import is the only reason this file depends on the glide package, and the name tells the reader nothing. The project already provides an orZero extension in com.cyritra.app.base.util, so I want to use that rather than write another local helper. SelectConcernViewModel, HomePagerFragment, the lease tracker and CompanyNameTextWatcher need the same swap, and other files in the project still need a look.

The nullable chain does not need parentheses before calling orZero(). Kotlin applies the call to the result of the whole safe-call chain, as in data?.amount.orZero(). The other properties, "experiment", "total_amount" and "volume", stay as they are. A test should check three cases. If the first amount text is missing or has no digits, "mandate_amount" is 0. If the text is something like "₹500 monthly", it is 500. If the digit run is too large for an Int, toIntOrNull fails and the value falls back to 0. I should also confirm that orZero on Int? returns an Int, so the property type does not change.